getGroupInfo(groupId) looks up a group by key prefix, so a groupId such as "12" also matches keys belonging to group "123". The caller can get the wrong group's info. The lookup should only match keys that are this exact groupId plus a tenant suffix.

Today getGroupInfo filters appViewModel.groupListMap with a plain startsWith(groupId). The keys are probably built as groupId, an underscore, then a numeric tenant id. A prefix test can't tell "12_5" from "123_5", so when one group id is a prefix of another, the first key in map order may belong to the wrong group. I want the tenant-agnostic lookup to stay, but with the boundary tightened. The key has to start with groupId followed by "_", and the rest has to parse as an Int. I'll check the suffix with toIntOrNull rather than only checking for the separator. That way a group id that itself continues with an underscore and non-numeric text won't match.

The rest of the function stays the same. It still returns the first matching entry in map order, or null when nothing matches. One edge case: a tenant id too large for Int would now be rejected, so I still need to check how tenant ids are formed. Tests should cover these cases. "12" must not resolve to "123_1". "12" must resolve to "12_7". A key like "12_abc" must be ignored. A missing group must give null.